The main fragment no longer builds against the updated shared libraries. The helper it creates at startup has a different type now, the server configuration exposes its location server URL only through an accessor, and callers need to reach the fragment's view controller as the app controller type. Bring the fragment in line so it compiles and the app starts and searches locations as before.

Today the fragment keeps its startup helper in a field of type BillingHelper. It builds that helper in its setup path next to the other controllers and returns it from getBillingHelper. The location search path reads ServerConfig.requireInstance().locationServerUrl as a public field. It bails out with DebugLog.failWithStack and returns null when that value is null. Other code is moving the same way: the suggestion provider now calls getServerUrl() instead of reading a field, and package and class names in the shared libraries are changing. So the direct field read and the old helper type probably no longer match what the libraries expose.

I'll change the field type, the constructor call and the getter's return type to StartupHelper. I'll keep the field and getter names, so callers of getBillingHelper keep working without a wider rename. The URL read moves to getLocationServerUrl(), and the null check and early return stay as they are. I also need a getter that returns the same viewController instance typed as AppController. That probably relies on the controller's class fitting both types, which I still need to confirm. Callers that expect the new helper type also need a look. A test should check that a search with no location server URL still returns null, and that both view-controller getters return the same object.